The publish screens' shared base activity has three protected hooks whose names describe something other than what they do. The method that says whether a screen keeps drafts is named as if it schedules a background check. The method that starts the periodic draft-save clock is named as if it cancels a check. The method that closes the page once, without the save-draft menu, is named as if it takes a callback snapshot. Subclass authors override and call these hooks, so the names mislead them. I want names that match each hook's behaviour, with nothing else changing.

In the base activity, the text watcher asks `scheduleBackgroundCheck()` and then updates the remaining-character count. If that returns true, it calls `cancelBackgroundCheck()`. That method is synchronized and starts a clock only when none is running: the first tick fires immediately, later ones wait 3 s and then repeat every 3 s. `scheduleBackgroundCheck()` returns false by default. The overriding `finish()` hides the keyboard. With empty input and `publishable` false, it calls `getCallbackSnapshot()`. Otherwise it shows `menuDialog` if drafts are on, or calls `getCallbackSnapshot()` if not. `getCallbackSnapshot()` only calls `super.finish()` when `!isFinishing()`, which guards against a double finish.

Nothing is broken at runtime. The existing comments already have to explain that "schedule check" means "drafts enabled" and that "cancel" actually starts something, and that is the problem. I'm renaming these to `isDraftEnabled()`, `startDraftClock()` and `finishDirectly()`. I'm keeping the same signatures, `protected` visibility, `synchronized` on the clock method and the default `false`. Adding well-named wrappers that delegate to the old methods would leave two names for one hook and invite subclasses to override the wrong one. Adding more comments would not fix the call sites in the subclasses.

Every override and call has to move in the same change. `PublishReplyActivityV2` and `PublishVideoActivity` return true. `PublishPicTextActivity` returns `!allowEmpty`. These three, plus `PublishOutlinkActivity`, call the finish hook from publish callbacks and exit paths. The overrides carry `@Override`, so a missed one fails to compile instead of silently reverting to the base default of false. I also update the comments that mention the old names, in both the base class and `PublishReplyActivityV2`'s `exitPage` and `PublishPicTextActivity`'s result callback. Any other callers elsewhere in the project still need a search.

A test should confirm that behaviour is unchanged:
- The base default still reports drafts disabled.
- Typing on a draft-enabled screen starts the clock once, even over repeated edits.
- Finishing with empty, unpublishable input closes without the menu.
- Finishing with content on a draft-enabled screen shows the save/discard menu, and both menu items then close the page without the menu reappearing.
- Calling the direct-finish hook twice does not call `super.finish()` a second time.